When a barcode is uploaded, the server receives the fields in the wrong slots. The JSON "code" carries the picture path, "title" carries the barcode and "desc" carries the name. The task is also handed the size value where it expects the picture path. Each value should reach its intended key: barcode as code, name as title, description as desc, and the uploaded picture as image.

Today `uploadBarcode(path, barcode, name, size)` builds `new UploadBarcodeTask(this, size, path, barcode, name)`. The constructor takes `(activity, picPath, codeValue, codeExtra, codeSeed)`, so every argument lands one slot off: picPath gets size, codeValue gets path, and so on. The task then calls `buildUploadJson(codeValue, codeExtra, codeSeed, pictureUrl)`, whose parameters are `(barcode, name, size, userId)`. The net effect is that code, title and desc are filled from the wrong values. The unclear names (`codeExtra`, `codeSeed`, `size`, `userId`) hide the mismatch, so the fix is mostly about names. I rename the task fields to `name` and `desc` and the JSON builder parameters to `desc` and `image`, so each name matches the key it fills. I also reorder `uploadBarcode` to `(barcode, name, desc, picturePath)` and pass the arguments in constructor order. Just swapping the arguments and keeping the old names would make this easy to break again.

Every caller of `uploadBarcode` still needs a look, because its parameter order changes. The plaintext log line calls `buildUploadJson` a second time, so it must use the same arguments as the encrypted payload. A null value still drops its key, since `JSONObject.put` with null removes the mapping. A test should pass distinct values through `uploadBarcode` and check that code, title, desc and image each hold the right one.